The test harness that boots the MO and application stations gives too little to go on. Their boot output is terse, so warnings such as an unloadable root class are hard to check. Closing the harness also leaves the station processes' temp directory behind. Stations should boot with verbose output, and closing should clean up properly.

Today start() spawns MOBoot and then AppBoot, each with just "-R" and the root path, and waits for "Bt.station_booted" from each. Tests that assert on a station's output, such as checking that a missing root MO class like NoSuchMO is reported while the station stays up, probably need the verbose boot output. So I pass "-v" to both boots. I'm assuming MOBoot and AppBoot accept that flag, which still needs a check. close() only calls destroyForcibly on each process and returns, so the processes may still hold files under root and the temp tree stays on disk.

In close() I keep the forcible destroy, then wait on each process for up to 10 seconds. If the wait is interrupted I stop waiting and go straight to cleanup. Then I walk root in reverse order, so files are deleted before their directories. I ignore delete failures and IOException and leave that to the system's temp cleaning. Closing must never fail a test's @AfterClass. A test should show that the NoSuchMO warning appears in output(0) and that root is gone after close.